The profile adapters keep their data in raw `List` fields, so every bind has to cast items back to their real type. In the premium points adapter, the fragment is also copied into a local variable of type `Fragment` for no reason. This makes the code noisy and lets type mistakes go unnoticed until runtime. The adapters should be type-safe and easier to read, with no change in behaviour.

In `ProfilePremiumPointsAdapter`, `premiumSections` is declared as a raw `List` even though the constructor accepts a `List<PremiumSectionObject>`. Because of that, `onBindViewHolder` has to cast `premiumSections.get(position)` to `PremiumSectionObject`. It also copies `mFragment` into a local `Fragment fragment`, checks it for null and calls `getContext()` on it. That local adds nothing: `mFragment` is already a field of the concrete fragment type. The local is also the only reason the `androidx.fragment.app.Fragment` import exists in this file.

I'll declare the field as `List<PremiumSectionObject>`, drop the cast, and use `mFragment` directly in the null check and in the Picasso `getInstance` call. That lets the import go. The null check stays, so behaviour doesn't change. `appObject` is still read through `mFragment.getActivity()` before the guard, and I'm not touching that.

The sibling adapters have the same raw-list pattern, so I'm giving their fields proper generics as well: `ProfilePointsSectionAdapter`, `ProfileSectionAdapter` and `ProfilePremiumProductsAdapter`. While I'm in those files I'll rename the vague `setupViewN` helpers and the `i` parameter to clearer names.

A check needs to confirm that the premium section image loads into `holder.imageView` exactly as before, and that the other three adapters bind their rows as before.